Our JRadioButton extends JToggleButton rather than javax.swing.JRadioButton, but it takes its UI from UIManager like a real radio button. The look and feel's radio icon casts whatever it paints to javax.swing.JRadioButton, so our button cannot be painted. A selected button with a label should render exactly like a platform radio button with the same text and state: the same preferred size and the same pixels. This matters because any screen that uses it breaks as soon as it is drawn.

Right now updateUI installs whatever UIManager.getUI(this) returns for the "RadioButtonUI" class ID. That is the look and feel's radio button UI, and its default icon is the look and feel's radio icon. According to how that icon works, it casts the component to javax.swing.JRadioButton, and our class is only a JToggleButton. So painting probably fails with a cast error the first time the icon draws. I can't make the class extend javax.swing.JRadioButton because the hierarchy is fixed.

My plan is to install a private BasicRadioButtonUI subclass. It overrides getDefaultIcon to wrap the icon that super.getDefaultIcon returns, which is still the look and feel's radio icon. The UI keeps its own javax.swing.JRadioButton, which the wrapper uses. Before each paint the wrapper points that button at the real button's model and then delegates paintIcon to the wrapped icon with that button, so selected, pressed and rollover state come through. Width and height are passed through unchanged, so layout is not affected. updateUI creates a fresh instance, and a look-and-feel change also calls updateUI, so the icon is fetched again after a switch. I'll update the updateUI doc comment to match. getUIClassID still returns "RadioButtonUI".

The old test asserted that the UI class equals UIManager's class for "RadioButtonUI". That is no longer true, so I'll remove that assertion and the UIManager import. The new test builds our button and a platform javax.swing.JRadioButton, both labelled "Medium" and selected. It checks that the two preferred sizes are equal. It then paints each button at its preferred size into an ARGB image and compares the pixel arrays. Pixel equality is the real contract: it catches both the cast failure and any drift in icon or text painting against the installed look and feel.